The member selection screen's view binding finds the confirm button twice: once to fill `tvConfirm` and again to attach the click handler. It also keeps the listener view under a name style that the other activities' bindings no longer use. If the button is missing, the error names only one purpose at a time. I want each view to be found once and used both as the field and as the click target. A missing view should be reported as both a field and a method binding, and the class should follow the same conventions as the other binding classes.

Right now `MemberSelectActivity_ViewBinding` binds `tvConfirm` with `findRequiredViewAsType`. Then it looks up `R.id.tv_confirm` a second time with `findRequiredView` and the description "method 'onViewClicked'", stores it in `viewTvConfirm`, and sets a `DebouncingOnClickListener` that calls `target.onViewClicked()`. `unbind` nulls the fields, clears that listener and drops the reference. It works, but the same view is resolved twice. The failure text for a missing confirm button comes from whichever lookup runs first, which is always the field lookup, and neither text says the view serves both roles.

I'll follow the pattern that `LotteryDrawSettingActivity_ViewBinding` and `NewCommentActivity_ViewBinding` now use. There is a single local `View view`. I fetch `tv_confirm` once with the description "field 'tvConfirm' and method 'onViewClicked'". I set `target.tvConfirm` with `Utils.castView`, keep the same view in the listener-holding field, and attach the listener. I'm naming that field `view2131427794` so it matches the sibling classes that bind `tv_confirm`. The meaning of that naming form is unclear to me, but I'd rather be consistent than keep this one class different. `recyclerView`, `tvHint`, `bottomLayout` and `root` keep using `findRequiredViewAsType`. Binding `bottomLayout` and `root` after the listener changes nothing, because they don't depend on it.

In `unbind`, only the renamed field changes. It still clears the listener and nulls the reference after the target fields are nulled. Other binding classes that haven't been brought in line yet still need a look. A test should check four things. A missing `tv_confirm` fails with a message that mentions both `tvConfirm` and `onViewClicked`. A wrong view type fails in the cast. A click on the confirm view calls `onViewClicked`. After `unbind`, the listener is gone and `tvConfirm` is null.